The closed-orders list in the transactions screen can stop loading more pages for good. The in-progress guard is released only when a foreground response succeeds. A signing error, a failed request, or a response that arrives in the background leaves it set. Coming back to the screen also restarts from whatever page it had reached. A stale page response can land after a refresh. The list should recover, reload from the first page, and ignore outdated responses.

Today `isOnServiceFlag` is set at the start of every request and cleared only in the foreground success path of the `getOrders` callback. If building the signature throws, the exception is printed and the request still goes out with a bad or null `sig`. The flag stays set and the swipe spinner may keep spinning. When the screen is re-entered, `getOrdersApiCall(getContext(), true)` runs with the old `pageNumber`, so a refresh starts mid-list. Also, `onSuccess` reads the live `pageNumber`. A response for an earlier page that arrives after a reset or a further scroll gets merged as if it were current.

My plan is to reset `pageNumber` to 1 before the initial call. In the signing catch block I clear the flag, stop the refresh indicator when `grouped` is true, and return instead of sending a doomed request. I capture `requestedPage` as a final local, use it in the request, and drop the response if it no longer matches `pageNumber`. I also bail out, clearing the flag, if `notFoundTxt` is null, since the views are probably gone. The comment should list all the places the flag is cleared. I still need to check that the failure path of `BaseCallBack`, and the background branch, also release the flag. Nothing in this file does either yet. Tests should pin down a signing failure that leaves paging usable, a stale page being discarded, and a resume that fetches page 1.